The sign-flow test for choosing an area, hospital and team checks only the hospital path. It never checks what happens when the user picks a neighbourhood committee instead. That path should open the committee's own doctor-choice screen, query the teams for the chosen committee, and list them. Without this check, a regression in committee-based signing would go unnoticed.

Today `areaHospitalAndTeam` builds the sign form and walks from the resident's district to its streets. It then checks the district's hospitals and the first hospital's committees. Next it clicks a hospital, follows it into the form and the team list, and asserts that the second team carries "d3" as Key1. The committee list, which lives in the second list view (`listviewtwo`) of the hospital chooser, is loaded but never clicked. So the branch that goes from a committee to its teams is not covered at all.

I'll extend this same test instead of writing a new one, because the hospital chooser and its mocked data are already set up here. Back on that chooser, I click index 1 of `listviewtwo` and open `ChooseSignCommonDocActivity` from the intent it starts. The key point is the request: the `pcn.teamService` `getOrgVOByCommId` call should carry `["com2"]` as its body. That shows the selected committee, not the first one, is what gets passed on. I also assert that the committee screen's `listview` adapter holds two entries. I'm inferring that count from the mocked response, so I need to check the fixture returns exactly two orgs for com2. The new import is one other edit, and I'll also update the test's comment to mention the committee path.